After the main screen is closed, it stays registered for "meeting finished" conference events. It keeps getting called after destroy and is never released. Closing the main screen should fully stop it listening for finished meetings, so the activity can be let go.

Today MainActivity registers for KEY_CONFERENCE / KEY_CONFERENCE_FINISHED with `this::onNotifyEvent`, and in onDestroy it unregisters with `this::onNotifyEvent` again. Each method reference evaluation creates a new object. The unregister call therefore probably hands TUICore a listener that does not match the one it stored, since a lookup by identity or default equals would miss it. The original entry stays in TUICore's receivers, holding the destroyed activity. The comment in onDestroy says the two calls are meant to pair, but they do not. The class already implements the listener interface, since onNotifyEvent is its method, so I can pass `this` to both calls. Both then use the same instance and removal matches. Caching a single lambda in a field would also work, but it adds a field for no gain.

A test should read TUICore's static EVENTS map by reflection and copy the list under "KEY_CONFERENCE/KEY_CONFERENCE_FINISHED" first. It should then build MainActivity through setup, pause, stop and destroy, and check that the list equals the copy. That pins down that nothing is left behind.